The horoscope screen has several faults. Opening a zodiac sign can crash or misbehave, because the status bar and header colours are applied from a background thread. The sign image can end up with the wrong dimensions. Tabs show no title when no horoscope language is set. The avatar does not shrink as the header collapses. The screen should reliably show the sign's colour and correctly sized icon, label every tab (translated when a language is chosen, plain otherwise), and visibly resize the avatar while scrolling.

`setUpZodiacSign` launches on `Dispatchers.IO`. It then sets `window.statusBarColor` and `systemUiVisibility` and calls `setBackgroundColor` on `mCLZodiacSign` and the toolbar root, all straight from that IO thread. Only the later Glide and ConstraintSet work switches to Main. Touching the window and views off the main thread is wrong and can throw. I will parse the colour on IO as before, then wrap the colour changes in a `withContext(Dispatchers.Main)` block. I prefer this to moving the whole coroutine to Main, because the bitmap decoding that follows should stay off the UI thread. I will also update the KDoc so it says colour changes switch to Main too.

The original width and height currently come from `bitmap?.width`/`height`. The decode writes the source dimensions into `options.outWidth`/`outHeight`. That is probably more dependable than the returned bitmap, which can be null or scaled by the density settings. I will read the size from `options` whenever `zodiacModel?.zodiacIcon` is non-null, so the values stay null when there is no icon, as before. It still needs a check that the decode really runs before these reads for every icon type. For a resource BitmapFactory cannot decode, outWidth would be -1, and the layout math downstream should be looked at for that case.

In the tab setup, a tab gets text only inside the `horoscopeLanguage?.let` translation path. With no language set, the tab stays blank. I will set `tabView.text = tab` right after `newTab()`, so the untranslated label is the default and the translation overwrites it when one arrives. In the collapse animation, `layoutParams.height`/`width` are changed but the params are never assigned back to the view, so no layout pass happens and the avatar keeps its size. Assigning `this.layoutParams = layoutParams` triggers the relayout. Tests should cover: colours applied without a wrong-thread error, tab titles present with and without a language, and the avatar's measured size changing with scroll offset.